The user task-center screen does not show the user's sign-in state when it opens. The "still need N experience" hint under the grade also shows even when the user's grade matches their subordinate grade. It should be blank in that case. Both give users wrong or missing progress information.

When the fragment initialises, it sets up listeners and then fires getInformation and getMyTask. Nothing loads the sign-in data, so I am adding a getSign request next to them. The comment there says each callback fills only its own views and the requests can finish in any order. The sign request has to keep to that: its callback should touch only the sign views. The comment already talks about three requests, so it fits once getSign is added. The sign callback should also handle a failure without clearing the other sections.

The grade hint compares info.userGrade and info.userSubordinateGrade with !=. These look like strings, so that compares references. Values parsed from a response are separate objects, so the check is almost always true and the "还差…经验值" text appears even when the grades match. I am switching to TextUtils.equals instead of calling equals on one side, because it also treats two nulls as equal and does not throw on a null. A test should check three cases: equal grade strings give empty text, different ones give the hint with userGradeOne minus experienceSum, and a null grade does not crash.